On the ECG grid background, the horizontal lines and their dotted subdivisions are spaced using the horizontal millimetre scale. On screens whose horizontal and vertical pixel density differ, the grid squares come out non-square. Vertical spacing should follow the screen's vertical density so the 5 mm grid is correct in both directions.

In EcgBorderCellCanvasItem, the loop that walks y from rect.top + 1 down to rect.bottom uses mmPixX in three places. It uses it in the check that nudges y by one pixel when the integer gap from preY equals a 5 mm step. It uses it in the probeNextPos call that finds yNext for the small-division spacing. It also uses it in the increment y += 5 * mmPixX. That is a copy of the x-axis logic that never swapped axes. Meanwhile the code right below already branches on mYDpi to compute myPerPix. So the vertical direction is clearly meant to use its own density, and mmPixY is probably the per-millimetre vertical scale I should use.

The fix is to replace mmPixX with mmPixY in those three spots and leave the x loop alone. All three have to change together. If I changed only the increment, the one-pixel adjustment and the yNext probe would disagree with the actual step and the dots would drift. When mmPixX equals mmPixY, nothing changes. A test should use different X and Y densities and check that consecutive horizontal lines are about 5 * mmPixY apart.